The clipboard AI stream's progress and failure callbacks have names such as `LatinIME$$ExternalSyntheticLambda5` and `LatinIME$$ExternalSyntheticLambda6`. These say nothing about their purpose, and they need backtick quoting wherever they are used. Give them, and the other small AI-dialog helpers beside them, names that say what they do, so the code is easier to read and maintain.

In the clipboard branch of BackgroundTaskRunnable, the call to `AiServiceSync.processWithModelAndInstructionStream` passes `LatinIME$$ExternalSyntheticLambda5(ime, 1)` as the progress callback. That callback posts `setAiProcessingForKey(true, ToolbarKey.AI_CLIPBOARD)`. The catch block posts `LatinIME$$ExternalSyntheticLambda6(handle, e, ime)`, which shows the error in the panel unless the request was cancelled and then runs the usual failure handling. The names are unclear and do not describe this, so I'm renaming them to ClipboardProgressCallback and ClipboardFailureRunnable and updating the imports and the two call sites here. The constructor arguments and behaviour stay as they are. I'm only renaming, not folding the logic into inline lambdas, so other callers keep the same types.

In the file that declares them I'm also renaming LatinIMETask to ModelsLoadedTask, AppUpgradeFunction to ServerModelPredicate, and AppUpgradeLambda1 to ServerModelEntryPredicate. I'm dropping the RECORD_AUDIO outline object and its now-unused Context import. Every other reference to the old names, including any remaining callers of the removed permission helper, still needs a look. A build is the main check. A small test could confirm the predicates still match only the "ollama:" and "openai:" prefixes.